The account screen misbehaves in several ways. When editing a profile, the save button is enabled only while the form is invalid. Pressing it tries to register a new account instead of saving. The title always says "Profile", even on sign-in and registration. The last signed-in e-mail is looked up in sign-in mode but never filled in. The organisation-size dropdown hides sizes that don't match the text already typed. Registration failures are silent, and sign-in failures only flash a toast. Retrying an image upload re-sends the wrong file. Sign-in, registration and profile editing should each work as users expect.

Today the activity treats profile mode as a slightly different registration form. The enable logic in the form-state observer sets `login.isEnabled = !loginFormState.isDataValid` for profile mode, which is simply inverted. The click handler calls `loginViewModel.login` in login mode and otherwise falls through to `loginViewModel.register`, so profile mode registers. `applyModeView`'s non-onboarding branch always calls `setTitle(R.string.title_profile)`. On first creation, the prefill observer calls `getLastLoggedInUserEmail()` in login mode and throws the result away. It only writes the username in profile mode, which is backwards from what a returning user needs.

I fix each of these in place. The title becomes a `when` over profileMode, loginMode and the registration fallback. The profile branch enables the button on `isDataValid` like the others. The click handler branches on `profileMode.value`. Profile mode saves against the profile loaded from the server, since the form was already validated and profile mode is never a re-login. The other modes go through an observer on loginMode that either signs in or registers with the form fields. The view model also has to stop demanding a password, confirmation and terms in profile mode, because the password is shown masked there. Otherwise the corrected enable condition would never turn true.

The repeated "observe once, then act on a tuple of modes" shape was inline `observeOnce` lambdas. I move that behaviour into small observer classes that remove themselves when done. I also add a private `observeWith` extension, which casts to `LiveData<Any>` and observes with this activity. I prefer that to growing more lambdas because the same mode-dependent logic now drives the prefill, the save/sign-in dispatch and failure reporting.

Failure reporting changes too. `showLoginFailed` currently returns early unless loginMode or profileMode is set, so registration errors vanish, and login and profile both get a toast. I want sign-in failures shown as the password field's error, registration failures in a snackbar, and profile failures as a toast or a request to sign in again. Logging moves ahead of the dispatch so every failure is recorded.

Image uploads need similar care. The upload-error lambda currently logs inside the `requestUserLoginIfNeeded` callback and toasts only outside registration. I log first, then hand a handler to `requestUserLoginIfNeeded` that shows an error dialog, or a toast while registering. The retry path now asks `getLogoImage`/`getSignatureImage` for the pending copy of the failed image rather than the stored one. Otherwise a retry can re-upload the old image; the helpers probably need the extra parameter, which I still need to check. The organisation-size field uses a plain `ArrayAdapter`, which filters on the current text, so a prefilled size hides every other choice. A non-filtering adapter offers all sizes. In the offline handling, the username container is taken out of the toggled views so the e-mail stays as `updateUiWithUser` set it, not editable.

Tests should run from app start against a local server. They should pin down that sign-in prefills the last e-mail and that a bad password shows on the password field. Registration must create an account and show its failures. In profile mode, the button must be enabled with valid data and saving must update the profile rather than register. They should also cover that the title matches each mode, that the size dropdown lists every size, and that a failed upload retry sends the newly chosen image. The connectivity probe should be pointed at the local server so offline toggling is deterministic.